Test setup that registers a back-facing camera with Robolectric lives inside RebuildSessionCallbackTest, and the Launcher test repeats the same three lines inline. I want one shared place to register the back camera, so every test gets it the same way and the copies cannot drift apart.

Right now the test file defines a top-level addBackCamera(app) next to RebuildSessionCallbackTest. It builds CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and adds it as camera "0" on the shadow CameraManager. The Launcher test does the same thing inline. Since the function is top-level in package com.zalsanix.rec, it is already reachable from other tests, but having it live inside one test class's file makes it look like it belongs to that test. The shared test helper file, the one that already holds startStub, is the better home for it.

So I'm moving addBackCamera there without changing it, along with its imports (Application, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics). Then I drop those imports here, together with shadowOf, which was probably only used by the helper. Launcher calls addBackCamera(app) in place of its copy and loses its own camera imports. Both files stay in the same package, so the existing call sites need no new imports. The behaviour must stay identical: one back camera with id "0".